The role-picker dialog for link sharing talks to its fragment base class through short, unclear names: it overrides `a(Bundle)` and `e(Bundle)`, reads resources through `f()`, and reaches the host through a field `w`. Injection goes through a local `Inject` annotation and a `Provider2` type. This makes the dialog hard to read and inconsistent with the other dialog fragments being brought in line. The dialog should use the standard fragment lifecycle and resource names and the standard injection annotation and provider type. Its visible behaviour must not change, including how the chosen role survives rotation.

Today the fragment builds its dialog inside an override called `a(Bundle)`. It asks `resultRegistryProvider.get()` for the role options under `SharingMode.MANAGE_VISITORS` and turns each option's default rank into a label via `f().getString(...)`. It finds the selected role's index, which is -1 when the role is not offered, so nothing is checked. It casts `this.w.activity` to `HostActivity` for the builder, guarding against `w` being null. In `e(Bundle)` it calls super and stores `selectedRole.ordinal()` under "selected_role". The problem is not broken logic. The names hide which lifecycle hooks these are, and the injection types are not the standard ones.

I plan to map each name to its standard meaning:
- `a(Bundle)` becomes `onCreateDialog`.
- `e(Bundle)` becomes `onSaveInstanceState`, with the matching super call.
- `f()` becomes `getResources()`.
- `w` becomes `mHost`.

Injection moves to `javax.inject.Inject`, and the registry provider field becomes a `Provider<ListenerRegistry>`. I prefer renaming the overrides in place over adding forwarding methods that keep both names. Keeping `@Override` on the real framework names means the compiler confirms each one matches the base class. That only works if `DaggerDialogFragment` and its parents expose these standard names, which still needs a look. Other fragments, such as the message dialog and the collaborator and turn-off-backup fragments, are moving the same way, so doing this one alike keeps them consistent.

Behaviour has to stay identical:
- The null check on the host stays as it is, now against `mHost`, so the builder can still receive a null activity.
- The saved-state key and the ordinal encoding stay the same, so a selection saved before the change still restores.
- The raw `List roleRanks` and the -1 index case are untouched.

The dependency graph must be able to supply a standard `Provider<ListenerRegistry>` and fill fields marked with the standard annotation. That probably needs checking in the component or module setup.

A test should cover four things:
- The dialog lists one label per option.
- The current role is checked.
- A role outside the options leaves nothing checked.
- After a simulated save and restore, the selection saved under "selected_role" is the one shown, not the original role.

It should also confirm that the injected provider is non-null once the fragment is attached.